The PNG save tool decides whether to append ".png" to the chosen file name in two places: inline in the save-dialog handling and in the private `getTargetFile` helper, which the dialog path never calls. The two copies can drift apart, and the sibling vector and SVG save tools have the same duplication. The naming rule should live in one place, with saved-file behaviour unchanged.

When the user approves the save dialog, the code takes the selected file's name and finds its last period. If there is one and `fileName.length() - lastIndexOf(".") + 1 > 4`, it keeps the absolute path as typed; otherwise it appends ".png". The private `getTargetFile(File)` already applies the same check to its argument, using the cached `lastIndexOfPeriod`, and returns `selected.getAbsoluteFile()` or a new File with ".png" added. The only differences are a repeated `lastIndexOf` call and wrapping the absolute path in a new File. Neither changes the result, so routing the dialog branch through the helper is a pure refactor.

I'll have the approve branch assign `outImageFile = getTargetFile(fileChooser.getSelectedFile())`, drop the inline copy, and move its comments, including the "a.png" worked example, into the helper so the rule stays documented where it is applied. I'll make the same change in the vector-graphic and SVG save tools so all three are consistent. In the vector tool, the Bitmap cast comment goes with the extension lookup. A test should check that "a.png" is returned unchanged as an absolute file, that a name with no period gets ".png" appended, and that "a.jp" also gets ".png" appended, since only two characters follow its period.